The accelerate manager's container view no longer builds. It refers to an animator listener type and a legacy height animation type that are not declared anywhere as nested types. It also still calls the old names of the view-utility and logging helpers, which have since been renamed across the project. It uses resource ids without importing the app's R class. The view should compile again against the current helpers and keep its behaviour: the up/down split animation, the empty page, and the inter-manage panel. Callers must be able to pass their animation listener as before.

Right now the container view drives a two-part layout: a top container holding one centred child of topViewSize dp, and a bottom container whose share of the height is bottomHeightPercentUp. computeBottomHeightPercent derives that share from the measured height and caps it at BOTTOM_HEIGHT_PERCENT_UP. startUpAnimation and startDownAnimation branch on API level. Below 14, runHeightAnimation uses a scale animation that should also move the weights, and runLegacyDownAnimation resets the weights directly. Both take a listener so callers can hear start and end.

The file fails to build for several separate reasons. The listener and the legacy animation are written as TxManagerCommContainView$TxAnimatorListener and TxManagerCommContainView$HeightAnimation. It is unclear why they are spelled that way, but no such types are declared, so every signature that mentions them breaks. The helper calls use ViewUtils.dip2px, ViewUtils.createStateListDrawable, XLog.i and XLog.d. The surrounding code now uses ViewUtils.dipToPx and XLog.debug, for example the guide screen sizes its dots with dipToPx. R.drawable and R.id are used without an import of com.tencent.qqappmarket.hd.R.

I will declare the two missing types inside this class rather than as top-level files. Their names already say they belong to the container, and callers probably reference them through the outer class. That is the least disruptive spelling for the listener especially, since TxAnimatorListenerAdapter and other users likely expect it there. The interface only needs onAnimationStart and onAnimationEnd. HeightAnimation extends ScaleAnimation. I make it a static nested class that takes the container explicitly, because the existing call passes this as the first constructor argument. Turning it into an inner class would mean changing that call for no gain. It goes through the container's static accessors: getBottomHeightPercentUp, getTopContainer, getBottomContainer, getTopViewSize, getMarginThreshold, getNeedsTopReset and setNeedsTopReset. I still need to confirm that each of these exists with the arity I use, and that getBottomHeightPercentUp is static with no argument. I also need to import android.view.animation.Transformation for applyTransformation.

On each frame the animation sets the bottom weight to interpolatedTime times the up share and the top weight to one minus that. At time 0 the top holds everything. At time 1 the split matches the non-legacy path. It then measures the top container. When the free margin above the centred child drops below marginThreshold dp and needsTopReset is still set, it re-centres the child at topViewSize with zero margins and clears the flag, so this happens only once. The weights are applied before super.applyTransformation produces the actual scale matrix. One edge case is ordering: startUpAnimation calls computeBottomHeightPercent first, and that must stay first, or the animation would interpolate toward a stale share. Another is an empty top container: getChildAt(0) would be null there, as it already is in the other reset paths.

Elsewhere in the file the renames are mechanical. Every dip2px becomes dipToPx, XLog.i becomes XLog.info, and XLog.d becomes XLog.debug. The state-list drawable in showInterManageInterfaceView now comes from ViewUtils.createPressableBackground with the same size, default drawable and pressed id. The size arithmetic with screenScale does not change. I should search the project for other users of the dollar-spelled types and switch them to the dotted form as well.

A test should first show that the class compiles and that a listener implementation can be passed to both animation entry points. For HeightAnimation, driving applyTransformation at 0, 0.5 and 1 should give bottom weights of 0, half the up share and the full up share, with top weights summing to one. A further check should confirm that the child is re-centred at most once when the margin falls below the threshold, and never when it stays above it.